When the camera permission is missing, the code input screen currently reopens the app's system settings page on every resume, so users who return without granting it get sent back to settings again and again. It should open settings at most once per screen instance.

Right now, on each resume without the camera permission, the check asks for it through ActivityCompat.requestPermissions while retryCount is below 1. Every later resume falls into the else branch and starts the APPLICATION_DETAILS_SETTINGS intent. retryCount goes up on every such resume, but nothing caps the settings branch. So a user who backs out of settings without granting lands on this screen again, which resumes it and launches settings once more. That is a loop they cannot easily escape. The existing comment only promises that the system prompt appears once.

I'll make the settings branch run only when retryCount equals 1. After that, further resumes just increment the counter and do nothing. That keeps the order the same: prompt first, settings second, then stop. Adding a separate boolean would also work, but the counter already exists and an exact-equality check is the smallest change. I'll update the comment so it says both the prompt and the settings page show at most once per activity instance. A test should cover three resumes without the permission: the first requests permission, the second opens settings, and the third starts no activity at all.